The cover-image loading in the double video player is hard to read. Its Glide chains call one-letter methods whose meaning is unclear. The view's playback-stopping override is named `showControls()`, but all it does is stop both media. Callers such as the alert-detail screen call it to stop a playing clip, so the name misleads anyone reading or changing that code. I want two things. The cover loads should say plainly that they centre-crop and show the default device drawable while loading and on failure. The stop entry point should be named for what it does, consistently across the player views.

Every cover load in this view follows the same pattern. It checks that an Activity context is not destroyed, that the context is non-null and that the target view is non-null. It then loads a cover into `coverView` and `secondaryCover`. The source can be a URL, a resource value, the default drawable or a video. The chain after `load(...)` is `.d().d0(R.drawable.ic_device_default).m(R.drawable.ic_device_default)`. What `d`, `d0` and `m` mean is unclear, and they do not read as the request options a maintainer would expect. Nobody can tell at a glance whether a cover will be cropped or what shows during loading.

From the surrounding code I can infer the intent with reasonable confidence. The color-fill path sets `ImageView.ScaleType.CENTER_CROP` just before its load, with a comment about filling the area. The same default drawable is passed twice, which fits a placeholder plus an error image. So I will write each chain as `centerCrop().placeholder(ic_device_default).error(ic_device_default)`. That keeps the same drawable in both slots and makes the behaviour readable. The triple view uses the identical chain, and I will apply the same form there so the players stay consistent.

The other problem is the override currently called `showControls()`. Its body stops `firstMedia` and then `secondVlcMedia` when they are non-null, and it shows nothing. In the alert-detail view model, `selectAlarm` calls it only when `isPlay` is true. The comment there says controls are shown, when the real effect is that the clip stops. I will rename the method to `stop()`. It is an `@Override`, so the declaration in `AbstractVideoPlayView` has to change too, along with every subclass. `VideoPlayView`, `VVideoPlayView` and `RealTripleVideoPlayView` each carry the same override. The view-model call and its comment need updating as well. A project-wide search for any remaining `showControls` references is still needed. A subclass that keeps the old name would no longer compile against the base, which helps catch stragglers.

I considered a narrower option: leave the abstract name alone and add a well-named wrapper that delegates to it. That would leave two names for one action and keep the misleading one in the contract. A straight rename is cleaner, and the compiler enforces it.

The edge cases should behave as before. The destroyed-Activity guard and the null checks on context and views are unchanged. In the color-fill path, the `Glide.with(context).clear(view)` call and the background color still come before the new load. In `stop()`, either media object may be null, and the existing null checks cover that.

A test should check that `stop()` on this view stops both media objects when they exist and does not fail when either is null. It should also check that selecting a different alarm while a clip is playing calls `stop()` on the player, and that nothing is called when no clip is playing. For the covers, a UI or screenshot check should confirm that a failed load shows `ic_device_default` centre-cropped in both cover views.